The Customer model exposes the same data under several duplicate, misleading getter names. For example, getSalary and getIncome both return loanMonth, and getProperty returns assets. Screens read fields through these confusing aliases. The model should offer one accessor per field, named after the field it returns, so that readers and future changes are not misled.

In OrderDetailActivity, the order detail screen fills propertyView from customer.getProperty() and incomeView from customer.getSalary(). Both are aliases in Customer. getProperty returns assets, and getSalary returns loanMonth, the same field that getIncome and getSalaryRangeCode also return. Other places use yet other aliases for the same fields. ClientMsgActivity uses getIncome, and DemandAdapter uses getName, getBudget and getCategories. I'm reducing Customer to one getter per field and naming each one after its field: getAssets and getLoanMonth. Keeping the old aliases as deprecated wrappers would preserve the confusion, so I'm deleting them outright.

This screen then has to call getAssets and getLoanMonth. The displayed values stay identical, because the same fields are read. Deleting the aliases breaks every caller at compile time, so the other screens and adapters have to move too. It is odd that a "month" field feeds SalaryRange.labelFromCode. That mapping probably deserves a look, but it is not something to change here. A check should confirm that the property and income text on this screen render the same as before.